The add-feed-member list crashes when a student has no icon and no gender recorded, because the gender is dereferenced as if it were always present. Such students should show the unknown-gender image instead. Right now one incomplete member record breaks the whole screen.

In AddFeedMemberAdapter, when a student has no icon, the code calls courseStudent.getGender().equals("M") and then .equals("F"). The comment there says gender must be non-null in this branch, but backend data doesn't guarantee that. A member without a gender field gives a null, and the first equals throws a NullPointerException while the row binds. The same pattern in ClassMemberAdapter needs the same fix. I'll flip the comparisons to "M".equals(...) and "F".equals(...). Null then falls through to the existing else branch, which sets ic_sex_unknow. That branch already covers unrecognised values, so no separate null check is needed. I'll rewrite the comment so it no longer claims gender is non-null.

For tests, I'll strip "gender" from a member, such as m6, in the backend fixture. Then I'll run flows that render these lists, such as publishing a comment with a photo and taking roll call from lesson detail. Those flows should finish without crashing. Where possible, the test should also check that the row shows the unknown image.